The immersive-mode version checks in the Unity main activity compare the SDK level against the bare number 19. That hides which Android release is meant and is easy to misread. The checks should name the release they target, and behaviour on every device must stay the same.

In two places, mHideRunnable and onResume, the activity gates its immersive-mode logic on Build.VERSION.SDK_INT >= 19. The runnable picks a set of flags that includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the layout-stable, layout-fullscreen and hide-navigation flags. onResume posts that runnable through myHandler on every resume on API 19 and above. A nearby comment explains that only API 19 and above support the immersive flags, so anyone who reads the bare 19 has to map it back to KitKat on their own.

I am replacing both literals with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison and the >= bound stay exactly the same, and so do the flag sets and the posting logic. I am not restructuring anything or moving the check into a helper, because the goal is readability only. Lint can also recognise the named constant in its API-level analysis. There is no runtime difference to test, and a compile is enough to confirm the import of Build already covers VERSION_CODES. Other literal SDK checks elsewhere in the file may still need a look.